When an admin has the fee details sheet open and the screen is recreated, for example by a rotation or a process restore, the sheet comes back with no fee lines to edit and nothing to save them to. It should close instead. Reopening it from the fee details button should show the student's fees as normal.

FeeCollectionBottomDialog is a DialogFragment, so the system rebuilds it by itself after recreation. onSettingFeeAmounts is what supplies invoiceLines and the listener, and on that path it never runs. In onViewCreated the dialog then resets isfineChanged and goes on to build its view around invoiceLines, which is null. The result is an empty or broken sheet whose "Save changes" leads nowhere. I could try to persist the lines and re-attach the listener through saved state. But the listener is a live callback into the host, and the lines probably don't serialize cleanly. Closing the sheet is simpler, and the user can reopen it in one tap. So onViewCreated checks whether invoiceLines is null, calls dismiss() if it is, and returns before any setup runs.

The test opens the sheet for Rafi Ahmed and recreates the activity. It asserts that "Save changes" is no longer shown. It then taps fee_details_btn again and checks that the sheet reappears with fee_receivable_amount at 1500.0, which proves a fresh open still gets its data.